When a reconciliation row is saved, the device is never seen as caught up unless revision is 0, so net changes are never inferred for an incremental save. The caught-up check should compare sourceId with the latest revision stored before this save.

Inside the transaction, the save first writes the reconciliation row. It then upserts the device's latest revision under latestRevisionKey to NIL, and only after that computes caughtUp by reading that same key back from metadataDao and comparing it with sourceId. That read always returns the value we just wrote, so for any non-zero revision caughtUp is false, unless sourceId's string form happens to match the reset value. inferNetChanges is then skipped and the latest revision never advances past the reset.

The fix is to read the stored value into a local before the reset upsert and compare against that local. Reordering the reset itself would change the comment's promise that the reset shares the transaction with the new row, so capturing the old value is the smaller step. A missing row gives null, which fails the comparison, so that case is not caught up. A test should store a latest revision equal to sourceId, save with a non-zero revision, and expect net changes to be inferred. A mismatched stored value should still leave the latest revision as the reset wrote it.